The API model serializer provider decodes several list fields with strict element types: string lists, an Int list, and lists built from the sales report's own totals, amount, count, refund, net and fee serializers. When the server sends elements of a different shape, decoding that part of the response fails. These list fields should hold raw JSON elements, so that variations are tolerated and callers can read them as needed. The contextual serializers for RightsStatus and LocalDate should also declare their type-argument serializers as plain kotlinx KSerializer arrays, matching the other providers.

Today this provider is a Function0 that switches on a case number and returns one serializer per slot. Cases 2, 3, 6 and 7 return an ArrayListSerializer over StringSerializer. Case 12 wraps IntSerializer. Cases 13 through 17 and 21 wrap SalesTotalsSerializer, SalesAmountSerializer, SalesCountSerializer, SalesRefundSerializer, SalesNetSerializer and SalesFeeSerializer. The ContextualSerializer slots (0 for RightsStatus, and 18, 19 and 24 for LocalDate) pass an empty ModelSerializer array as the type-argument serializers. Each list enforces its element type, so a response with a differently shaped element fails to decode, and the sales report lists are probably the most exposed because their element structure is the most detailed.

I will make every one of those list slots an ArrayListSerializer over the JSON element serializer. Elements then decode into generic JSON trees and no longer into fixed types. The neighbouring providers are moving the same way: SerializerSelector2 and AnnotationSchemaProvider swap their list element serializers for JsonElementSerializer, and SerializerSelector2 builds one map slot from LinkedHashMapSerializer with string keys and JSON element values. Keeping this provider in line with them gives the model layer one consistent way of representing loosely typed lists.

For the contextual slots I will pass an empty KSerializer array instead of a ModelSerializer array. ContextualSerializer's type-argument parameter is expressed in terms of KSerializer, and the other providers, such as IntelligenceSerializerProvider and SerializerSelector2, already use KSerializer[0] or are moving to it. What ModelSerializer is exactly is unclear, and depending on it here gains nothing. The RightsStatus slot keeps RightsStatus.Companion.serializer() as its fallback, and the LocalDate slots keep a null fallback, so LocalDate still needs a contextual registration in the module.

I am deliberately not collapsing the duplicated slots. Cases 2, 3, 6 and 7 end up identical, and 12 through 17 and 21 do as well. Callers select by number, though, so every index has to keep returning a fresh instance from its own case. The enum slots (1, 5, 22, 23), the companion serializers (4, 8, 11, 20) and the LlmRoute list in case 25 stay as they are, because they describe concrete types that should still be validated. The comment above case 2 still calls these string-list serializers. It is only partly true afterwards and needs a look.

Other code must move with this. The model properties behind these slots probably need to become lists of JsonElement, or the generated descriptors and the property types will disagree. Any code that reads these lists as strings, ints or sales objects must now interpret the JSON elements itself. The JSON element serializer only works with the Json format, so if these models are ever encoded through another format, that path will fail and needs checking.

A test should decode a sample report and a run request whose list fields contain mixed element shapes and confirm nothing throws. It should check that each of the changed list indices returns a list serializer whose element descriptor is the JSON element one. It should also check that the enum, companion and LlmRoute indices still return their specific serializers, and that the LocalDate slots resolve through a registered contextual serializer.